The sales book printout does not honour the printer's settings meant for books. It ignores the printer's configured driver mode and uses the general character codes instead of the book-specific ones, so text-mode output can come out wrong. With table style 1, long client names should be cut to a single line instead of changing the column layout.

Right now `initContext` clones the `Impresora` and overwrites `modoDriver` with `defaultMode`. The `modoDriver == 0` check in the print path therefore really tests the default mode, not the mode set on the printer. That branch also resets `modoDriver` to `defaultMode` before building `GraficoTexto`. So the text writer gets the default mode, and `cod` is never switched to `codLibros`, the code set that probably exists for book listings. I will stop touching `modoDriver` in both places and set `cod` from `codLibros` in each instead. Then the printer's own driver mode decides the path, and the text writer uses the book codes. I still need to check what else reads `defaultMode` or expects `modoDriver` to be rewritten here.

For `tableStyle == 1`, `setFitColumn(3)` lets the client column grow to fit its content, which can squeeze the other columns. `setAbreviarMultilinea(3)` cuts that column to one line instead, and I will update the comment to match. Tests should cover three things. With `modoDriver` 0, the text output must use `codLibros`. A printer whose mode is not 0 must no longer be forced onto `defaultMode`. And a long client name under style 1 must stay on one line.